When a member sends money from the pay/send screen, the note typed into the remark field is dropped and never reaches the server. The remark should be sent with the PaySend request and stored with the transfer record, so users can later see why a payment was made.

Right now getPaySendTransfer posts site_token, device_token, user_id, to_id, to_wallet, wtype, amount and password to the PaySend endpoint. It has no parameter for a remark, so the text in edt_remark on PaySendFragment has no route to the request. I'll add a remark argument at the end of the signature and add a matching "remark" entry to the parallel key and value arrays. The two arrays must stay the same length and in the same order, because HttpConnection probably pairs them by index. Appending at the end keeps the existing positions stable.

There are two callers. PaySendFragment passes the trimmed remark text. TransferWalletFragment has no remark field, so it passes an empty string and not null, which keeps the form encoding predictable. The wallet test should check that the last TransferWlist record on the fake server has the remark that was entered, "Gift", and not just that the balance changed.